Entering a bale ID that is not a whole number, or one too large to fit in a long, crashes the app when saving in both the NTRM and arbitration screens. The bad entry should be flagged on the bale ID field instead. Separately, the NTRM failure popup should actually show the error text.

In the save handler, `baleID` is only checked for emptiness after trimming, and then `Long.parseLong` runs on it. Text like "12a", or digits beyond the range of a long, throws a `NumberFormatException` that nothing catches. `ArbitrationFragment` has the same unguarded parse on `id`. I'm wrapping just the parse in a try/catch. On failure it sets "Bale ID must be a number" on the field and returns before any bale fields are set or a request goes out. That keeps the existing flow where `setError(null)` runs after a good parse. I'm not adding a regex check, because `parseLong` already defines what "valid" means, including the overflow case. Note that signed input such as "-5" still parses, so it is still accepted.

In the failure callback, the message is set on `dialogBuilder` right before `alertDialog.show()`. The dialog was probably already built from that builder, so the new text never reaches it. Setting it on `alertDialog` fixes that. Tests should cover three things: non-numeric and overflowing input flag the field and send nothing; a valid ID clears the error; and the shown dialog carries `err`.